When a page adds a deal link to the title bar through the JS bridge (financeDealLink), navigates to another page, and that page adds a link again, the second link does not appear. Each page's title link should show and open its own URL.

In both ProWebView and HWebView, a reset step runs when the page changes. In ProWebView it clears collectButton, evaluateTextView and rightShareButton, but it leaves rightDealTextView set. HWebView has the same gap with mRightTitleTextView. The likely result is that when the next page calls financeDealLink, the code sees a non-null reference and reuses it. That view was probably detached or hidden by the reset, so the new text and URL go to a view nobody sees. I could check the old view's parent or visibility before reusing it. Clearing the field next to the other title-bar fields is simpler and matches how those are already handled.

I'll make the same one-line change in both classes. The test adds a link, runs the loop, and sends the WebView to a new URL through shouldOverrideUrlLoading. It then adds a second link with different text and URL. Finally it finds that text in the decor view, clicks it, and asserts the last loaded URL is the second one.